The inquiry form opened from the offerwall list's inquiry icon is only tested for a general ("etc") request. A reward inquiry behaves differently. Choosing the savings/reward request type should show an ad-selection row that lists the campaigns the user has joined, fetched from cs/user_camp_list. The form should refuse to send until one of those campaigns is picked. Nothing checks this today, so a broken campaign list or a missing required-field check would go unnoticed. I want a test that covers the whole reward-inquiry path, ending in a sent inquiry.

The existing test `theInquiryIconOpensTheFormWhichChecksItsFieldsAndSendsTheInquiry` does everything inline. It opens the offerwall and points the `PREFER_HOST_PARTNER_URL` preference at the stub's partner path. It clicks `iv_inquiry`, checks that a `RequestActivity` starts, and waits for the consent text. Then it picks a request type by clicking the item at fixed index 3 of the latest `AlertDialog`'s list. It walks the validation toasts through a local `send()` closure and finally waits for the "inquiry done" dialog. All of that setup is stuck inside one test, so a second scenario would have to copy it.

The new scenario needs the same form. It also needs something to happen on the list before the inquiry icon is clicked: the user has to have joined a campaign, or the campaign picker has nothing to list. So I am pulling the opening steps into `openInquiryForm(first: () -> Unit = {})`. It runs `first` after the partner host is set and before the click, and it returns the form once the consent text is there. Placing the hook after the preference write matters. The join request should go to the same stub host the form will later query. Probably it shares that prefs file, which is why I build `CampaignRequest` from the "NStationSDK" preferences.

The local `send()` becomes an extension on `RequestActivity` that clicks `tv_positive` and returns the latest toast. I am also replacing the hard-coded index 3 with `pick(row, choice)`. That helper opens the dialog from a given row and finds the item whose adapter value equals the wanted string. A fixed index is fragile, and it can't work for the campaign list, where I know the title ("Install the puzzle game") but not its position. This relies on the dialog adapter's items being the plain strings, which probably holds for a simple items dialog but is worth confirming if `pick` fails. `fill()` fills in valid name, phone, email and inquiry text. `sentDialog()` wraps the wait for a showing `AlertDialog`. The old test keeps its step-by-step checks, because each invalid field there is part of what it proves, so it does not use `fill()`.

The new test `aRewardInquiryAsksWhichJoinedCampaignItIsAbout` does the following. It joins campaign 501/5011 through `requestJoin` and idles until the callback reports success. It opens the form and asserts `ll_ad_select` is `GONE`. It picks `ns_request_type_savings` and asserts the row becomes `VISIBLE`. Then it fills the fields and expects `ns_enter_all` when sending, because no campaign has been chosen yet. It picks the joined campaign, checks `tv_ad_select` shows its title, sends, and expects the `ns_inquiry_done` message.

A few edge cases matter here. Consent is not checked in the new test before the send that expects `ns_enter_all`. That is fine, because the missing campaign is what that assertion exercises. The final send also happens without ticking `cb_agree`, yet I expect it to succeed. I need to check whether the form actually requires consent for sending. The old test ticks it before its successful send, so if consent is enforced, the new test must tick it too. Waiting on the join with `idleUntil { joined }` only ends if the request succeeds. A stub failure would hang until `idleUntil` gives up, which still fails the test.

No production code changes here. The test assumes the stub server answers the join and returns that campaign, titled "Install the puzzle game", from cs/user_camp_list. I still need to confirm the stub does that, and that the title matches exactly.